The snooze notification worker has two readability problems. It spells out the fully qualified android.content.Context when Context is already in scope. It also checks the notification-permission SDK level against the bare number 33. The cleanup should make the intent obvious and leave behavior unchanged.

In SnoozeWorker.doWork, the worker fetches the "snooze" SharedPreferences using the fully qualified android.content.Context.MODE_PRIVATE. The class constructor already takes a Context parameter, so Context is resolvable without the package prefix, and the long form is just noise. The POST_NOTIFICATIONS guard compares Build.VERSION.SDK_INT against the literal 33. That works, but a reader has to know that 33 is the release that introduced the runtime notification permission.

I'll shorten the reference to Context.MODE_PRIVATE. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for that same API level. The comparison stays >=, so devices on 33 and above still need the permission. The early Result.success() when the permission is denied is unchanged. The last_$uid timestamp is still written before that check.

Nothing else needs to change. Build is already referenced, so VERSION_CODES is reachable through it. There's no functional difference to test, so a normal build and the existing behavior of the worker are enough.